When the server refuses a profile save on the user data screen, the screen resubmits without end and the user never sees an error. It should retry a limited number of times, then show the normal failure message and keep the screen open so the user can try again.

Right now the observer's onFail in UserDataActivity.saveUserData just calls saveUserData() again. That reruns the whole save and reads the fields again. A server that keeps refusing the request therefore causes an endless resubmit loop, and the base failure handling in BaseObserver is never reached. I want to keep the retry, since the code plainly means to resubmit, but cap it with a counter field. While the counter is at most 2, I bump it and resubmit. That gives three retries after the first attempt. After that I call super.onFail(msg) and reset the counter so a later tap starts fresh. onSuccess also resets it, so a retry that succeeds leaves no count behind.

The test in UserCenterFragmentTest opens the profile from the portrait and changes the name. It then uses the shared givesUpAfterThreeRetries helper on "get_user_edit" while clicking the toolbar's save button. The helper probably checks that the request goes out three more times before the failure appears. The test also asserts that the activity is not finishing, because finish() belongs only to the success path.